An owner cannot change the event's name from inside the app. Logging in as owner asks for the event name together with the password, so if that name is awkward or wrong, the owner is stuck with it. The Passwords screen, reached after confirming "Log out", only lists the three role passwords. The owner, and only the owner, should be able to edit and save the event name there. It should be checked to the same minimum length that Enter and Create ask for. After logging out, the owner should be able to log back in with the new name.

Today the Passwords screen fills contentText with the owner, assistant and viewer passwords and shows nothing more. The home test for logging out only checks that the next started activity is the Administration.Passwords class and that userId is still 3. The event's title lives in the event's details/profile document and in the local profile under eventTitle. Owner login matches against that title. So the place to let the owner rename the event is the screen they already reach when they log out, and the rename has to update both copies of the title.

In Passwords I return early unless the profile's userId is 3, so assistants and viewers see only the passwords. For owners I inflate a small passwords layout next to contentText, with an eventTitle field and a save button. The field is prefilled from the profile document's localized title. On save I trim the text and reject anything shorter than 5 characters. That is the length Enter and Create ask for, so any saved name can be typed back in at login. For a short name I show the "Enter the event name" alert and put focus back on the field. Otherwise I update "title" on the document. Only after that succeeds do I write eventTitle to the local profile and show "Successfully". A failure shows the generic error toast, and the local copy stays as it was. Writing locally first would risk a name that does not match the server. Validating in the UI alone would not give me a single check tied to login's rule.

Edge cases include padded input: " Ana's quince " must save as "Ana's quince". A three-letter name like "Ana" must fail with nothing written locally. Titles stored as localized maps need getLocalizedText when prefilling. The layout, its ids, the string resources and the rounded button style still need a look in the rest of the project.

The home test should follow the log-out flow into Passwords and check that the field shows "Ana fifteen". Saving "Ana" should give the error toast and leave eventTitle empty. Saving the padded name should store the trimmed title remotely and locally. Going back and logging out again should finish Tabs. Then a fresh Password launch should log in with the owner password and "Ana's quince" and reach Tabs as userId 3.